In the member list, if I scroll to the bottom and then switch branch before the next page comes in, rows from the old branch get added to the new branch's list. This happens whether the page load is still waiting to start or already in flight. After a branch or filter change, the list must show only the new selection's members. Stale results from earlier paging must never be mixed in.

When the scroll listener reaches the end, it increments currentPage and posts refresh() with a 1000 ms delay. The API call reads currentPage into the request map, and onSuccess appends whatever comes back. Choosing a new branch or filter presumably resets currentPage and starts the list again, but nothing ties a response or a delayed post back to the list it was meant for. So an old page request can land after the reset and add rows to the new list. There are two windows for this. One is the delayed refresh still pending. The other is a request already sent whose answer arrives later.

My fix captures the page number at both points and drops the work if currentPage has moved on. The delayed post refreshes only if its page still matches, and onSuccess returns early on a mismatch. This adds no cancellation machinery or request tokens. I should check that a reset always changes currentPage, since a new list that starts at the same page number would still let a stale answer through. The test switches Mumbai to Pune in both windows. In the second case it holds backend answers so the next-page request is outstanding while the branch changes. Both times the list must end up as exactly Ashok Bothra and Pooja Chordia.